Once a WeChat share completes, WeChat sends its reply back to WXEntryActivity. That reply is currently handled as if it were a login reply, so it starts the WeChat login/bind flow or fails on the cast. Replies that are not login replies should be ignored.

In onResp, WXEntryActivity logs the response, calls finish(), and then checks errCode. When errCode is ERR_OK it casts resp to SendAuth.Resp and reads the code to exchange for an access_token. WXShareManager uses this same entry activity, so a SendMessageToWX.Resp from a successful share also arrives with ERR_OK. The cast then throws a ClassCastException. The other error branches would also treat a share result as a login outcome. I plan to return early whenever resp.getType() is not ConstantsAPI.COMMAND_SENDAUTH, and to put that check right after finish(). That way the screen still closes for every reply. I'm choosing the type check over an instanceof test on SendAuth.Resp because it matches how the SDK tags its commands, and it also keeps share results away from the error branches.

The tests should cover both cases. A SendAuth reply with ERR_OK must still reach sns/oauth2/access_token and doWechatBind. A SendMessageToWX reply must leave the activity finished, cause no crash, and send no network requests.